The Robolectric activity tests each carry their own small helpers for the same chores: confirming the latest alert dialog, reading its message, clicking a view in the latest popup window, reading a TextView's text, faking a picked picture. Copies drift. DynamicDetailTest keeps a private confirmDialog and reaches into ShadowAlertDialog directly. Its admin test also checks the likers strip and the "all likers" screen, which has nothing to do with gagging and deleting. These shared chores should live in one place. DynamicDetailTest should use them, and its admin test should cover only what its name says.

Today DynamicDetailTest declares a private confirmDialog. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and then runs the looper for 1500. The test reads dialog messages twice through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(), once for "金币不足" and once for the gag refusal. Popup items go through clickInPopup, which probably lives in DynamicsTestBase. UserInfoTest keeps its own popup(int) and text(Activity, int). NewsTest keeps a pictureFile builder. So every test class grows the same few lines with slightly different waits and shapes.

The root problem is that AppTestBase offers no shared dialog, popup or text helpers, so each test class writes its own. I plan to lift them into AppTestBase. confirm() replaces confirmDialog. dialogMessage() returns the latest dialog's message as a String. popup(id) returns the view inside the latest PopupWindow, so callers write popup(R.id.ll_camera).performClick(). I am not making a clickInPopup-style helper that hides the click. Returning the view lets a test also check visibility or text before clicking, which UserInfoTest already does with its own popup. text(...) should accept a View as well as an Activity, because UserInfoTest reads text out of list rows and tag children. The base class then needs the ShadowAlertDialog and DialogInterface imports, and DynamicDetailTest can drop AlertDialog, DialogInterface and ShadowAlertDialog.

The one edge case is timing. The old confirmDialog waited 1500 after the click, because the positive buttons start WebApi calls that the assertions depend on: the reply deletion, the topic deletion, the gift purchase and the gag. confirm() has to keep an equivalent wait, or stored("replies", ...) and the gold balance will be checked before the backend answers. I need to look at what run() does inside confirm() and keep the wait at least as long. Any other class that later calls confirm() gets the same wait, which is fine since the old helpers were already waiting too.

I also want to narrow adminSeesTheLikersGagsAndDeletes. Right now it seeds eight likers through WebApi.setTopicCollect. It then asserts seven children in user_info_hlistview (six avatars and a "more" tile), opens CollectUserActivity, and counts eight rows in lv_common_user. Only after that does it reach the admin panel. Keeping likers in this test mixes two features and makes a failure harder to read. I will rename it adminGagsTheAuthorAndDeletesThePost and cut the liker setup and checks. The liker list needs a look to see whether another test already covers it. If not, it should get its own test, not ride along here. If nothing else in the file uses the ListView import, it can go too.

Other classes move onto the same helpers. UserInfoTest loses its private text and popup. Its openProfile uses openTab("mine") and type(...) in place of building MainTabActivity by hand. Its phone numbers move to a new range, probably so they cannot clash with numbers other classes register against the shared backend. NewsTest's picture-file builder moves out, and NewsTest now imports MediaStoreProvider. AppTestBase's setup resets MusicSearchActivity's static keyword and searchResults along with the other singletons.

The tests should keep pinning the same outcomes. After confirm(), a deleted reply leaves two rows and is gone from storage. A deleted topic is absent and the detail finishes. The gift screen stays open after a rose, shows "金币不足" for the ring, and finishes with GiftCount 2 after the chocolate. The admin's panel carries the author's PersonID, and the post is removed. A gagged user sees "您已被禁言，暂时不能发布", the send button is disabled, and the screen closes after confirming.